The injector for DevSettingsFragment assigns to the fields sessionControlsButler and firestoreAppConfigsTasker, but the fragment's fields have been renamed to sessionControlButler and getFirestoreAppConfigsTasker. As a result, injection no longer compiles or fills the fragment's dependencies. It needs to target the current field names so the developer settings screen receives its session controls and app-config tasker again.

ButlerInjector has static helpers that write straight into DevSettingsFragment's package-visible fields. injectSessionButler sets instance.sessionControlsButler, and injectHelper sets instance.firestoreAppConfigsTasker. The fragment probably now declares these as sessionControlButler and getFirestoreAppConfigsTasker, so the assignments point at fields that no longer exist. I could rename the fields in the fragment back instead, but other code probably already reads them under the new names. Retargeting the two assignments is the smaller, contained fix. The odd getFirestoreAppConfigsTasker name is unclear, but I'll match it exactly. I'll also correct the javadoc on injectHelper, which says what the method actually fills despite its name, so it stays truthful.

The other helpers, injectModuleHelper and injectServerButler, still need a look against the fragment's current field names. The method signatures stay the same, so callers are unaffected. A test should inject mocks through injectSessionButler and injectHelper, then assert that the fragment's sessionControlButler and getFirestoreAppConfigsTasker hold those same instances.